When the test for wrapping long words at spaces fails, it says nothing about which pieces broke the rule. It also builds the same filtered stream twice. The check should make one assertion, and on failure it should report the actual pieces that start with "long" so the problem can be diagnosed quickly.

Right now PrinterTest checks the "break after a space when at least 10 characters remain" rule with two separate assertTrue calls. Each one re-filters `pieces` for entries starting with "long". The first requires every such piece to end with a space and have length at least 10. The second requires more than one such piece. Neither passes a message, so a failure reports only that a condition was false, with no hint of what the wrapping produced. The nearby width checks already pass `piece` or `first` as the message, so this check is the odd one out.

I'll collect the filtered pieces into a list once with `toList()`. Then I fold both conditions into a single assertion that passes the list's `toString()` as its message. The count condition comes first. That way an empty list, where `allMatch` would be trivially true, still fails, and it fails with the list shown. The logic stays the same as the two current checks.